The room setup code in SingRoomManager creates its helpers through short local variables with meaningless names like bns, bqz and bsm. Someone reading it cannot tell which helper is which without looking up the constructor each time. The ordering comments become harder to trust as a result. Those locals should have names that say what each helper is. Behaviour must stay exactly the same. The neighbouring room view-model setup code needs the same cleanup.

In SingRoomManager, the RoomUserController, KtvGiftPanel and RoomLuckController are each built into a throwaway local, registered with addRoomHelper, and stored in a field. The RoomUserController goes into userProfileDialogHelper. The KtvGiftPanel goes into roomGiftHelper and gets an anonymous SeatStatusListener that checks speakers through CommonHelper.isSpeakerByUid against viewModel.roomSpeakerHelper.chatSpeakerList. The RoomLuckController goes into liveEndRoomHelper, guarded by a null check so it is created only once. The locals are called bns, bqz and bsm, which tell the reader nothing. The existing comment says the gift panel must follow the user controller setup, and that dependency reads much more clearly with real names.

I will rename them userController, giftPanel and luckController, matching their types. I will keep the locals rather than assigning straight into the fields. The fields are nullable, and the seatStatusListener assignment needs a non-null reference to the panel, so dropping the locals would add null handling for no gain. The construction order, the arguments, the null guard and every addRoomHelper call stay as they are. That way nothing changes at runtime, and the ordering comment stays accurate. RoomHelpersViewModel has the same pattern, so I will rename its locals too. That includes updating its comment that mentions brs, and the loop variables in its event handler. A test has little to pin down beyond the room helpers being registered and assigned just as before. Compiling and a quick room entry should confirm it.